The "switch several devices on" journey (J13) for manual scenes has no end-to-end test. Today only J11 is covered: building a manual scene action by action, editing it and deleting it. No test checks that choosing the multi-device "open" control, ticking every device in the home and saving produces one action per device that turns it on. No test checks that running the saved scene actually sends a switch-on command to each of those devices. I want that journey tested against the fake cloud, so that a regression in the multi-device picker or in scene execution shows up in the test suite and not in the app.

The test class already drives the create-manual-scene screen through Robolectric against the fake cloud in SceneTestCloud. It opens the screen, adds tasks through SelectActionActivity, answers dialogs with answer(), and polls the store with waitFor. The existing tests cover J11: create, edit and delete. Nothing exercises the multi-device path that SelectActionActivity offers through its multiSwitchDevice entry, which leads to MultiControlDeviceActivity. So I am adding one more test to this class for J13 and extending the class comment to mention it.

The home needs several switchable devices. signedInHome gives me a token, a home id and a wall switch. I bind two more lights through the fake cloud's bind endpoint, using the pk_ct_light and pk_rgbcw_light product keys, and keep their iotids. From the create screen I tap addTask, pick multiSwitchDevice, and in MultiControlDeviceActivity tap clOpen so that the chosen state is "on". The device list then has to be populated before I can tick anything. I wait until the adapter has at least 4 items. That is more than the three devices, so the list probably carries a header or group row as well. For that reason I look up iv_device_property_all_select with a safe call and only click it where it exists, rather than assuming every row is a device. I confirm with the toolbar's child at index 2. That index is brittle, but nothing in this test exposes a named confirm view, so I accept it for now.

Back on the create screen, I wait until deviceList reports 3 items and 3 laid-out children. Checking only the item count could pass before the rows are bound. Then next, a name of "All on" through the name dialog, and a wait until a scene with that name appears in cloud.store.scenes.

For the assertions, I use actionsOf to reduce each stored action to its iotid mapped to its list of identifier/value pairs. I expect exactly the two lights plus the wall switch, each with only LightSwitch set to 1. This pins down two things at once: no device is missed, and the picker does not leak extra properties into the actions.

Execution is the second half. I call SceneViewModel().executeScene(sceneId) directly and take .last() inside runBlocking, instead of going through a scene-list screen. That keeps this test focused on the create flow and on what the cloud receives. To observe the commands, the fake cloud needs a hook, onDeviceCommand, that reports the iotid and the items of each device command. That hook probably has to be added to SceneTestCloud, along with whatever routing makes a scene run fan out to device commands; that still needs a look. Commands likely arrive on the fake server's thread, so I collect them in a CopyOnWriteArrayList. I wait for three entries and then compare the set against the three iotids. The callback as written assumes every command carries a LightSwitch value.

The imports grow to match: MultiControlDeviceActivity, SceneViewModel, CopyOnWriteArrayList, kotlinx.coroutines.flow.last and runBlocking. The other tests in the class stay as they are.